On the Evol belt screen, the "waiting for henshin" loop starts at the wrong times. If the user presses henshin while the evolution/match sound is still playing, the loop starts anyway once that sound ends. If the user picks a new bottle, the old waiting loop keeps playing over the new insert sounds. The loop should play only while the belt is actually waiting for henshin.

Right now playEvolution's onCompletion listener releases the main player and always calls startWaitingLoop. It never checks whether the belt is still waiting. If henshin was pressed during the clip, buttonState is no longer 0 and the loop starts over the henshin sequence. Separately, clearHenshinReady, which runs when the bottles are ejected for a new pick, resets buttonState to 0, disables the button and plays the bottle-out sound. It never stops the waiting player, so the loop carries on through the next insert chain.

I'll fix both spots. In clearHenshinReady I'll call stopWaitingPlayer, so ejecting always silences the loop. In the completion callback I'll start the loop only when buttonState is 0 and henshinButton is enabled. That covers both a press mid-clip and an eject mid-clip, because the eject disables the button. I'd rather check state in the callback than try to cancel the listener from every path that changes state. The test should pin two things. After picking, waiting for insertion and pressing henshin, the waiting sound must not have played. After a second pick starts the loop and a third pick follows, the waiting sound must not play again before the new bottles are in.